Calypso cards read through the SIM target (target 1) and through the external-reader target (target 3) are currently created by one shared factory, so both paths behave the same. SIM-hosted Calypso cards need their own card handling, separate from external-reader cards. The card factory should build a SIM-specific Calypso card for target 1 and an external-reader Calypso card for target 3.

Today the switch in BasicCardFactory sends targets 1 and 3 through the same branch and builds a NoNonsenseCalypsoCardFactory for both. That mixes two separate hardware paths, the SIM channel and an external reader, which probably need different card behaviour once the transaction starts. I want each target to get its own factory. Target 3 gets BasicCalypsoExternalCardFactory and target 1 gets BasicCalypsoSIMCardFactory, each with its own break. The alternative is one factory that checks the target inside itself. I'm not doing that because this switch already is the dispatch point.

The comment warns that these numbers must stay in step with TransceiverFactory and SynchronousTransactionProcessorFactory. I still need to check that those two map 1 and 3 consistently with this split. The two new factory classes have to exist in the cards package, and the old NoNonsense import goes, since nothing here uses it now. Case 0 falls through into case 3, so after the change it gets the external factory. It used to share the NoNonsense branch with 1 and 3, so this is a behaviour change to confirm. The mifare cases stay as they are. A test should check which factory type each of targets 0, 1 and 3 produces.